The `setProperty` method in `BuiltinShapeRecordDefinition` declares a separately numbered local variable in every switch case (`record0` through `record6`), even where it is used only once. This is noisy and out of step with the other property accessors, which cast the target inline or use a plainly named local. Tidy the method so it reads consistently with them. Behaviour must stay exactly the same, including the null check on the type property.

Today each case of `setProperty` casts `target` to `BuiltinShapeRecord` into its own numbered local and then assigns one field. The numbers exist only to keep the names distinct, since the cases share one switch scope. For cases 1 through 6 the local is used once, so I will write `((BuiltinShapeRecord) target).field = value` directly. That is the same inline style used by the `DrawStopIndicatorConfigProperties` accessor and by the visibilityThreshold branch in `SpringSpecParamsDescriptor`.

Case 0 is different. It calls `value.getClass()` to reject null for `type` before assigning, and a comment explains that the float and name properties are nullable. There I keep a local but name it plainly `record`. No other case declares a local, so nothing clashes. The order of operations in case 0 stays the same. The cast comes first, then the null check, then the assignment, so a wrong target type still fails on the cast before `value` is examined.

The casts to `Float`, `BuiltinShapeType` and `MaterialShapeType` are unchanged, and so is the default branch. No callers are affected. Existing tests should still pass without edits. A test worth pinning down would confirm three things: index 0 with null throws and leaves the record untouched, indices 1 through 6 accept null, and each index writes its own field.